The service that caches a device's LwM2M objects in Redis defines its own copy of the key prefix, which a comment says must match the name used by TerminalServiceImpl. Nothing enforces that, so the two can drift apart and the service would then read and write the wrong keys. The cache reading and integer conversion have also grown defensive branches for input this class does not appear to produce. I want the prefix tied to the single existing definition and kept internal, and the cache read and conversion kept as short as the real data allows.

Right now the class declares a public CACHE_KEY_PREFIX hard-coded as "Lwm2mTerminalObjects:", and a comment asks it to stay equal to TerminalServiceImpl.LWM2M_TERMINAL_OBJECTS. That is a promise kept by hand. I'll build the prefix from that constant plus ":" so there is only one source for the name. Before I do, I need to check two things. LWM2M_TERMINAL_OBJECTS must be reachable from this class. Its value must not already end in a colon, or the keys would change and existing entries would be missed. I'm also making the prefix private, so I have to search the project for other users of TerminalLwm2mServiceImpl.CACHE_KEY_PREFIX. Any that exist should move to the shared constant.

The cached lookup currently goes through parseCached. That helper accepts a fastjson JSONObject or a String, logs and rebuilds on a parse failure, and logs and rebuilds on any other type. The only writer I can see in this class stores JSON.toJSONString(result), which is a String. So I'll read a non-null cached value as a String and parse it straight into Lwm2mTerminalInfoDto. A null value still falls through to findLwm2mTerminalOjbects and is stored again. The cost is that a value that is not a String, or is malformed JSON, now raises instead of being rebuilt quietly. I need to confirm that redisCacheUtil.getValueByKey returns the stored string unchanged. I also need to check whether anything else writes under this prefix, perhaps TerminalServiceImpl, and in what form. If some other writer stores a different shape, this simplification is wrong, and I'd keep a guarded read instead. With parseCached gone, the JSONObject import is no longer used and goes too. The comment drops "or unreadable" to match.

toInteger currently accepts Numbers, trims and parses strings, and turns unparseable text into null. I'm reducing it to a null check and a Number cast. That only holds if every caller passes a numeric value or null. If any source can supply digits as text, for example ids from parsed JSON or request parameters, the cast throws ClassCastException. So I need to check each call site before settling on this form. Where text can arrive, the string branch has to stay.

Tests should cover several things. A cache hit on a stored JSON string returns the same DTO. A cache miss calls findLwm2mTerminalOjbects and writes a key made of LWM2M_TERMINAL_OBJECTS, ":" and the resourceId. That exact key should match what the older hard-coded prefix produced. Numeric inputs, including Long values, must convert correctly in toInteger, and null must map to null.